The file-hashing helpers in HashUtil open an input stream on the file and never close it. Each call leaks a file handle, which piles up when many files are hashed and can keep files locked on some platforms. Hashing a file should release the file afterwards.

Both file-based helpers in HashUtil open an input stream. The MD5 one builds `File(path).inputStream()`, and the SHA-1 one presumably opens its stream the same way. Each hands the stream to `toHexDigest` and then takes a prefix substring of the hex result. Nothing closes the stream, so every call leaves a descriptor open until the garbage collector finalizes it. If `toHexDigest` throws, the stream stays open as well.

I'll wrap the stream with Kotlin's `use`, which closes it on both normal and exceptional exit. I prefer this to closing it inside `toHexDigest`, because that function takes a stream it doesn't own. The substring stays outside the `use` block, and the prefix must still lie in 0..40 for SHA-1, as the existing comment says. An out-of-range prefix still throws StringIndexOutOfBoundsException, now after the stream is already closed. The ByteArray overloads hold no handle and need no change. A test should check that each helper returns the expected hex prefix for a known file. It could also check that the file can be deleted right after hashing.